Returning to the system message screen fetches whatever page the list last reached, not the first one, so the list can show a later page instead of fresh data. A failed load-more request skips a page on the next try. An empty later page also replaces the list with the "no messages" view even though earlier messages exist. Returning to the screen should show the first page again, a failed load should not lose a page, and the empty view should appear only when there are truly no messages.

Right now onResume just calls getSysMeassage, which requests whatever pageNum holds. After the user has paged forward, coming back to the activity fetches that later page. I want onResume to reset pageNum to 1 so each return reloads from the top. Where the reply handler replaces the list for page 1 and appends for later pages is probably in the truncated part, and I still need to check it. In the callback, a null result only dismisses the progress dialog and stops the refresh and load-more indicators. pageNum was presumably bumped before the request in the load-more path, so a failure leaves it one ahead. I'll step it back when the result is null and pageNum is above 1, so a failed page 1 can't go to zero or below.

For an empty sysMsg list, the code turns both pulls off only on page 1 but shows the empty view on every page, which hides messages already loaded. I'll show the empty view only for an empty first page. An empty later page just means there is no more data, so I'll turn off load more there, the same way a short page does. Tests should cover three cases: resume after paging requests page 1, a null reply on page 3 leaves pageNum at 2, and an empty page 2 keeps the list and disables load more.